Real-name verification always calls the hard-coded Alibaba Cloud identity service address, so an app can't point it at another host, and tests can't aim it at a local stand-in server. Apps should be able to set the verification server address in the manifest, with the Alibaba Cloud address still used whenever nothing is configured.

Right now `doVerify` in RealNameApiHelper builds its URL from a literal Alibaba Cloud base plus `/idenAuthentication` and the query string. RealNameUtils already reads the app code from application meta-data in the manifest, so the natural place for the base address is a second meta-data key beside it. That keeps configuration in one style rather than adding a setter or static field that callers would have to remember to call. I add a getter in RealNameUtils that reads `RealNameVerifyServer` through the PackageManager and returns it. `doVerify` then prepends that value in place of the literal.

The fallback matters. If `metaData` is null, or the key is absent, the getter must return the existing Alibaba Cloud address, so apps that never set it behave exactly as before. `NameNotFoundException` also falls back to the default. I don't strip a trailing slash, so a configured value is probably expected to have none. A test should start a local server, put its address and an app code into the meta-data, and check that `verify` reaches that server and reports the parsed user.